The bank transfer confirmation screen builds its bank account list on an in-house item adapter, ItemAdapter2. The other checkout screens are moving off that wrapper at the same time. This screen should use the FastAdapter library's own item adapter directly, with no change in behaviour. The footer loading row should still appear while banks load. It should disappear before the banks are listed or when the search fails. Tapping a bank should still leave exactly one row selected. Keeping one adapter type across these screens makes the list code easier to follow and maintain.

Today the activity holds an ItemAdapter2<IItem> named listAdapter. It creates it in the view setup and attaches it to mRecyclerViewBank with a vertical LinearLayoutManager. Right away it adds footerItem, a LoadMoreItem2, so a loading row shows. In showBankAccounts the footer is taken out with removeItemAt(indexOfItem(footerItem)), and then one BankTransferListItem is added per bank. Each item gets an ItemDataConsumer that clears selected on every BankTransferListItem in getItems(). It then marks the tapped item, calls notifyItemsChanged and passes the data to presenter.selectBankAccount. showSearchError removes the footer the same way.

The need is to get rid of the wrapper. Several sibling activities, including CardInfoActivity, PaymentMethodChoiceActivity and ThankYouActivity, are switching to FastItemAdapter from com.mikepenz.fastadapter.commons.adapters. This screen should match them rather than keep its own abstraction. I swap the import, the field type and the constructor, then map each call to its library counterpart. addItem becomes add, and getItems becomes getAdapterItems. notifyItemsChanged becomes notifyAdapterDataSetChanged, which rebinds every row so the cleared selections are redrawn too. For footer removal I use remove(getAdapterPosition(footerItem)). The position lookup could go through a few different methods. getAdapterPosition gives the local position within the item adapter, while remove expects the global position. It fits here because only one item adapter is in play, so local and global positions agree anyway. CardInfoActivity uses getPosition for the same job, so that choice is worth checking for consistency.

There is an edge case. If showSearchError or showBankAccounts runs after the footer has already been removed, say on a second load, the lookup probably returns -1. It's unclear whether remove tolerates -1 or throws. That behaviour was already there with indexOfItem, so I'm not making it worse, but reloadBankList and how it re-adds the footer still need a look. The comment stays true: the footer is removed before any bank row is added, so it never sits among them.

Nothing else in this file depends on ItemAdapter2. Once all its users are migrated, the class itself may be deletable, which still needs checking project-wide. A test should pin down a few things. After setup the adapter holds just the footer. After showBankAccounts with N banks it holds exactly N bank rows and no footer. After showSearchError it is empty. Tapping one row, then another, leaves only the last one selected, and presenter.selectBankAccount receives that row's data.